The in-app web browser screen lets HTTPS pages load every kind of plain-http subresource with no restriction. We want it to behave more like a normal modern browser toward mixed content, while http images and similar page resources still show up.

In the WebView settings setup, on Lollipop and later, the code sets mWebViewSettings.setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the aim is to get http items such as images to load inside https pages. That mode goes further than the comment needs, because it accepts every kind of http subresource, including scripts and frames.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It follows the platform's browser-like policy: passive content such as images and media usually still loads, and riskier active content is held back. The exact split is up to the WebView version, so I can't promise precise behaviour. MIXED_CONTENT_NEVER_ALLOW would break the image case the comment is there for. The comment can stay as it is. Below Lollipop the branch is skipped, so nothing changes there. To check, I'll load an https page that uses http images and confirm they render, then confirm http scripts on such a page no longer run.